The click handlers and path-building code in the play screen's video-library list are hard to read. Callback parameters carry one-letter names like `p`; a boolean read from preferences goes through a throwaway variable `b`; folder paths are glued together from separate string pieces such as `"/" + "myVideo" + "/"`. I want this code, and the matching handlers in the other fragments and activities, to read plainly: descriptive parameter names and simpler path strings. Behaviour must not change. The same folders are listed, renamed, created and deleted, and the same taps lead to the same screens.

PlayFragment shows a list of video libraries built in getData. Index 0 holds the full path to the myPrivacy folder. The middle entries are bare folder names taken from the myVideo directory. The last entry is an empty "add" item. Tapping an edit icon goes through onItemChildClick. Position 0 opens the password options, and any other position stores selPosition and opens the rename/delete popup. A plain tap goes through onItemClickCallback. Position 0 opens the password dialog, in set mode when there is no stored password and in verify mode otherwise. The last position opens the add dialog. Everything else opens VideoLibraryActivity.

The problem is only legibility. The parameter is called `p`. The boolean from SPUtil.getBoolean is stored in `b` and used only once. Every path is built as something like `getFilesPathExternalFirst() + "/" + "myVideo" + "/" + name`, where adjacent literals are split apart for no reason. Sibling classes have the same habits: `i`, `s`, an `apkList` that holds videos, `l`, `res`, `b` for a success flag, and a raw `86400000L`. Each one makes the reader stop and work out what is meant.

I will rename the callback parameters to `position` in both PlayFragment overrides and use it consistently in the body. That covers the position-0 checks, the `selPosition` assignment, the `listShow.size() - 1` comparison and the `getItem` call. The preference lookup moves straight into the `if` condition. The path pieces merge into single literals: "/myVideo/", "/myVideo" and "/myPrivacy". I considered adding a shared path helper or constant for the myVideo root, since the same prefix appears in rename, delete, create and listing, and also in VideoLibraryActivity. That would add a new name for callers to learn and would go beyond a readability pass. For now I am keeping the strings inline but in one piece. A helper can come later if the paths ever change.

The main risk is changing a path by accident. Joining `"/" + "myVideo/"` into `"/myVideo/"` gives the same string, and `"/" + "myVideo" + "/" + content` gives the same string as `"/myVideo/" + content`. I have to check each joined literal still has exactly one slash on each side where the old pieces had one. Otherwise rename or delete would point at the wrong folder. The odd mix in listShow, a full path at index 0 and bare names elsewhere, stays as it is. Rename and delete only run with selPosition ≥ 1, because position 0 never becomes selPosition, so prefixing myVideo still matches those entries. The "add" entry at the last index behaves as before, since that comparison is only renamed.

The sibling classes get the same treatment so the names match across the app. The onItemClickCallback overrides in TabFragment, HomeFragment, PrivacyVideoActivity and CalendarFragment take `position`. PrivacyVideoActivity renames `s` to `fileName` and `apkList` to `fileList`. CalendarFragment renames `l` to `time`, `b` to `success`, folds `res` into its condition and uses TimeConstants.DAY for the one-day window, with its import and a reworded comment. VideoLibraryActivity drops the ArrayList cast in favour of List. I should probably also look for other handlers in the project that still use single-letter parameters.

There is no logic to test, so the check is that nothing moved. The myVideo and myPrivacy paths for listing, creating, renaming and deleting must be character-for-character identical. Position 0 must still branch on the stored-password flag. The last position must still open the add dialog. Middle positions must still set videoLibraryName from the adapter item. A manual pass is worth doing: create a library, rename it, delete it, and open the private entry both with and without a password set.